The MobileAuth class has confusing local variable names. In getProxy, the ProxySelector local is misspelled "proxySelerctor". In the two methods that write and read the stored map, the local File is named "mPath", as if it were a member field. These names make the code harder to read and search. They should be tidied as part of a broader naming cleanup, with no change in behavior.

In getProxy, the code takes the default ProxySelector into a local named proxySelerctor. It checks that local for null, then calls select on it with a URI built from the input string. The private in(Map) method and its reading counterpart each call getPath() and put the result in a local called mPath. They return false or null when it is null, then open a FileOutputStream or FileInputStream on it. The "m" prefix usually marks a member field, so a reader may think state is shared, when these are plain method locals. I'll rename the selector to proxySelector and both file locals to path, and update every use inside each method.

I'm renaming instead of restructuring because this is part of a cleanup that also fixes misspelled and unclear names elsewhere. Mixing in logic changes would make it harder to review. I'll leave the "unkown;;" string alone, even though it looks misspelled. It is a returned value, and callers may compare against it, so changing it could alter behavior and would need a separate look. A rename of locals changes no signatures. A clean compile plus the existing tests should be enough, and I'm not adding a new test.